The gallery fragment classes and their helper listeners and receivers put a trailing comment on every @Override naming the type the method overrides, such as "cn.talnovex.ui.gallery.BaseFragment" or "android.support.v4.app.Fragment". These comments repeat what the compiler and IDE already know. They clutter the code, and they go stale when a class hierarchy or interface changes. I want these annotations to be plain @Override throughout this code, so the sources read like normally maintained Java. Behaviour must not change at all.

Right now each overriding method in GalleryFragment carries an annotation like "@Override // cn.talnovex.ui.gallery.BaseFragment" or "@Override // android.os.Handler.Callback". The affected methods are createContentView, onGroupsLoaded, initView, setupTitle, setupBottomBar, handleBack, getTabIndex, handleMessage and the lifecycle callbacks onDestroy, onPause, onResume and onStart. The comment only names where the method is declared. The annotation alone already makes the compiler check that the method really overrides something. The comment adds nothing the IDE can't show, and it can drift: if BaseFragment moves package or the support library becomes a different Fragment base, the comments turn into lies.

The fix is to strip the trailing comment and keep the bare @Override. I keep the annotation itself. Removing it would lose the compile-time override check, which matters here because BaseFragment declares abstract hooks like createContentView and getTabIndex that subclasses must match exactly. I also don't want to reword the comments into something more descriptive, because they carry no intent, only type names. Comments that explain intent, like the one in BaseFragment.onCreateView about reusing and detaching the content view, are not of this kind and stay put.

To be consistent, the same cleanup goes through the sibling classes in this area. EditPicFragment has the same pattern, including a two-target comment on onViewCreated. BaseFragment's onAttach, onCreateView and onViewCreated have it too. So do the small helpers: DescendingComparator, LoadPageRunnable, UpdateClickListener, FragmentClickListener, PositionReceiver, TransTypeReceiver, NeedUpdateReceiver and FadeAnimationListener. Doing them all at once avoids a half-converted codebase where readers wonder why some overrides are annotated with their origin and others aren't. Other packages may have the same pattern; that still needs a look, but I'm limiting this pass to the gallery fragment code.

There are no tricky cases, since only comments change. The one thing to watch is not to touch anything else on those lines: access modifiers, return types and signatures stay exactly as they are. I also must not delete an @Override by accident, especially where a method overrides both BaseFragment and Fragment, as EditPicFragment.onViewCreated does.

For verification, the project should compile without new warnings. Every @Override should still resolve to a supertype method, which the compiler enforces. Behaviour tests aren't meaningful for a comment-only change. A quick search for "@Override //" across these classes should come back empty afterwards.